The screen tests each carry their own copies of the same small helpers: one that advances the main looper by some milliseconds, and one that reads the text of a TextView by id. HomeTest, CourseTest, MyTabTest, DiscoverTest and BaseLibraryTest repeat them with slightly different signatures and visibility. These steps should live in one shared place so the suites stay consistent and new tests don't copy them again.

Today HomeTest defines static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines text(View, int), which casts findViewById to TextView and returns its text as a String. CourseTest has the same pair. MyTabTest has a private idle. DiscoverTest has idle(int). BaseLibraryTest in com.king.base has a private text. The bodies match, so the duplication is only copy-paste drift. I'll move both into one public final holder class in com.king.android with public static methods, and have each test statically import the ones it uses. That keeps call sites like idle(0) and text(v, id) unchanged.

A shared abstract base test class is the other option the code suggests. But these tests already extend nothing and run under RobolectricTestRunner, and static imports reach across packages without inheritance, which matters for BaseLibraryTest. DiscoverTest's int argument widens to long, so its calls still compile. After removing the helpers, Looper, Duration and TextView imports become unused in HomeTest and CourseTest and should go. MyTabTest and DiscoverTest keep TextView for other uses. Nothing new needs testing; the existing suites passing unchanged confirms behaviour is preserved.